While the companion's actions list is open beside the app, for example in split screen, a newly recorded action such as the Videos tab's request for its items does not appear. The open list should show new actions as they are recorded, without reopening the companion.

In the UpdateActionList branch, the reducer currently appends the action directly to `state.actionList`. It then trims entries from the front while the size is 30 or more, dropping each removed entry's ID from the store action maps. Only after that does it return `state.copy` with a fresh ArrayList of the same entries. The fresh copy comes too late, because the previous state's list has already been changed in place. Anything still holding the old state, probably the open companion screen comparing old and new state or keeping a reference to the old list, sees the two lists as equal. So it has no reason to refresh.

The fix is to copy `state.actionList` into a new ArrayList first, and to do the append and the trimming on that copy. The copy goes into `state.copy`, and the old state stays untouched. The trim condition and the per-store ID cleanup keep their current behaviour. The old code used safe calls on `actionList`, while `ArrayList(state!!.actionList)` assumes it is non-null. I still need to check that it is always initialised. A test should open the companion, confirm the Videos request is absent, and then click "Videos" while the companion stays open. After settling, the request must be listed.